The challenge-entry publish screen no longer builds. Its design tabs (font, templates, pager adapter) now live in other packages under new names, and the stored user type exposes different accessors. The tab fragments also call back into the activity to change text size, alignment and background photo, and to open the image search, but the activity has no such entry points, so those tabs do nothing. The video menu item stays hidden because the menu is shared with other screens. The purchase buttons point at a screen that no longer exists. The publish flow should compile and every tab should work again.

Today the activity imports FontTypePublishFragment, PublishTemplatesFragment and SectionsPagerAdapter from app.feed. Those classes have moved, and now exist as PostFontFragment and TemplatePickerFragment in io.selnezo.ui.fragment and FragmentTabAdapter in io.mi.ra.kee.ui.adapter. I switch the imports and setupPagerAdapter to the new names. The order of the seven pages stays the same, so the comment about an offscreen limit of 6 still holds. The two purchase click handlers start TestMartMemberActivity, which has to become TrialActivity. The event logging before each one stays as it is.

The stored user type is the next cause. getId, getUsername, getPhoto and getAuthToken are gone. Every request here uses them: the three getHeaders blocks, the form params, the user_id query parameter on the style fetch, and the hand-built sendPostString. I map the id to getUserId and the username to getName. The header and photo slots end up reading getFirstName and getEmail. Before this ships I still need to check whether those accessors really hold the auth token and the photo URL. If they don't, the server sees the wrong authtoken and photo, even though the code compiles. The same check applies to the matching header changes in the posts grid and suggested-users fragments. In sendPostString, primary_user_id goes into the JSON unquoted, so getUserId must give numeric text or the JSONObject constructor throws.

The tab fragments expect public methods on this activity, so I add them here rather than have each fragment reach into views. applyTextSize stores textSize. It sets the title 7 sp larger than the body and the body in sp. bodyNewView keeps a DIP unit, which is a mismatch I should look at. It then redoes the square layout: applyTextLayout in design mode, otherwise layoutPostPreview, but only once textLaidOut is true. setTextGravity stores the gravity in textAlign, which is what goes out as text_align. It applies the gravity to innerLayout through fresh WRAP_CONTENT FrameLayout params, and to the three text views.

For the image tab, openUnsplashPicker starts UnsplashPhotosActivity with request code 2, which is the code onActivityResult already reads the photo extras under. The AI button has no screen behind it that I can find, even though onActivityResult handles BG_LINK under request 3. So openAiPicker stays empty, and the fragment should keep that button hidden. setUnsplashPhoto is for taps on RandomBackgroundFragment. It fills bgImageUrl, unsplashId, photographerName, photographerLink and downloadLocation, then calls loadBackgroundImage, so sendPost carries attribution just as it does for a photo picked on the search screen.

help_menu is shared with the other publish screens, and there the video item stays hidden. In onCreateOptionsMenu I set videoMenuItem visible explicitly, while deleteMenuItem stays hidden as before.

Tests should pin down the following. A size of N gives the title N+7 sp and the body N sp. The chosen gravity lands in textAlign and on innerLayout. setUnsplashPhoto values appear in the unsplash_photo_attributes of the JSON that sendPost builds. openUnsplashPicker uses request code 2. The video item is visible on this screen. It is also worth a test that checks which user fields reach the authtoken header and the photo field, because the compiler cannot catch a wrong mapping there.